In the PayU checkout, typing a CVV does nothing that the screen can react to. The shared activity view model never learns that the CVV field was edited or whether the entered CVV has the length the card needs, so CVV-dependent state, such as enabling Pay or showing the CVV error, cannot follow the user's input. Each CVV edit should report both facts.

Right now CardExpiryTextWatcher has a single behaviour. Its constructor sets index 0, and afterTextChanged inserts the slash into the card expiry or else calls CardPaymentMode.validateForm. Nothing watches a CVV field and passes its state to the activity's view model. The watcher already switches on an index and holds an untyped source and target, so I would add a second constructor that takes the activity (com.payu.ui.view.activities.e) and the expected CVV length. That constructor sets index 1, and a default branch handles it. This keeps one class for these small field watchers and avoids creating yet another one.

In that branch I read the view model through the activity's b.a_2 and do nothing if it is null. On every edit I set H to true. I set E to true only when the text length exactly equals the expected length and to false otherwise. That makes a too-short or too-long CVV count as invalid, which matters for AMEX with its four-digit CVV. The class comment needs to describe index 1. Whoever attaches the watcher to the CVV field still needs a look. Tests should check that a three-digit CVV enables Pay on a Visa card, and that on AMEX "123" shows "Invalid CVV" while "1234" clears the CVV problem.